The media player listeners cast their host to a specific screen and then call it `activity` or `activity1`. Those names say nothing about which screen they mean. The locals should be named after the screen they refer to, so the branches read clearly. Behaviour must not change.

In `SpeakerCompletionListener.onCompletion`, the switch on `mode` casts `host` to `NoteMessageDetailActivity` in case 0 and to `SpeechToText_Activity` in the default branch. It then resets the matching speak button to `ic_baseline_volume_up_24`. The locals are called `activity` and `activity1`, which hides which screen each branch handles. I'll rename them `noteDetail` and `speechToText`. I am keeping the switch and the casts as they are, because restructuring them would go beyond a readability cleanup.

The same pattern of `activity`, `activity1` and `activity2` appears in `SpeakerPreparedListener`. The callback in `TaggedCallback` has the same problem with generic result and intent names. Those should get matching names in the same pass so the naming stays consistent. Since this is a pure rename, a test would only need to confirm that each mode still updates the same button with the same drawable as before.